The static status helpers in Radio252254_PlaylistManager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding and readStatus) name their context parameter with the single letter "c". This makes the signatures harder to read and is out of step with the rest of the playlist-manager code, which names such parameters descriptively. The helpers should read clearly to anyone calling or maintaining them. Their behaviour must stay exactly the same: the same preference file, the same key and the same status comparisons.

Today each of the three public-facing checks takes a ContextWrapper called "c" and hands it to readStatus. readStatus opens the shared preferences file "com.mivorio.dev516441.app912874.Radio252254.PlaylistManager" in mode 0, returns UNKNOWN when no "STATUS" entry exists, and otherwise converts the stored name with PlaylistStatus.valueOf. Nothing is wrong with this logic. The problem is only the single-letter name. Across the sibling playlist managers and activities the same kind of cleanup is replacing opaque names like "s", "i", "j" and "control" with "filename", "flags", "startId" and "action", so this class should follow suit.

I'll rename the parameter to "context" in all four methods and update every use inside them. That means the readStatus calls in the three checks and the getSharedPreferences call. I'm keeping the ContextWrapper type and not widening it to Context, even though widening would be a fair cleanup. Changing the type is an API change for callers, and this task is purely about naming. The comments, the file name string, the "STATUS" key and the EXPANDING, LOADING and SAVING comparisons stay exactly as they are. Java parameter names are not part of the call site, so callers need no edits.

No new edge cases come up, since the control flow is unchanged. The valueOf-throws-on-unknown-name behaviour noted in the comment stays as it is. A test would store each status under "STATUS" in that preferences file and check that each helper returns the same result as before. It would also check that an empty file reads as UNKNOWN, so all three checks report false.